The download screen no longer fits the shared screen base. That base now reads the top-bar title and the right-button text from named hooks, and it sends right-button clicks through its own callback. DownloadActivity still overrides hooks the base no longer calls. So its "缓存视频" title and the "编辑" button that enters edit mode are not wired up. It also uses an older debounce click helper. The screen should build against the current base, show its title, and enter edit mode when "编辑" is tapped.

DownloadActivity extends BaseActivity. It overrides getTitleText for "缓存视频" and enterEditMode for the right-button action. It wires btnCancel, btnAll and btnDel through setDebounceClickListener from common.helper.app.util.view. The current BaseActivity builds its title bar in initTitleBar. It reads getTopBarTitle for tv_title and getRightText for tv_titleRight, and it calls onRightClick when tv_titleRight is tapped. It has no getTitleText or enterEditMode. Those overrides therefore don't match anything in the base, and the edit-mode entry point is never reached.

The fix is to rename the overrides to the hooks the base actually calls. getTitleText becomes getTopBarTitle. enterEditMode becomes onRightClick, and its body stays the same: it sets editMode to true and calls updateEditMode. getRightText already matches and stays. I could instead wire tv_titleRight myself in initView. That would duplicate what initTitleBar already does, and the other screens, such as RechargeActivity and FindActivity, follow the same renames. For the clicks, I switch to app.common.ext.click, the extension the other screens now use. Whether it debounces the way the old helper did needs a look.

The click handlers keep their current behaviour. The select-all toggle still keys off tvAll's text being "全选". btnDel still hides itself before the confirm dialog opens. Other subclasses probably need the same renames. A test should open the screen and check that the title bar shows "缓存视频" and the right text "编辑". It should check that tapping the right button turns on edit mode. And it should check that btnCancel turns edit mode back off.